The update-check test drives an internal handler directly with made-up answers instead of going through the app's real check path. So it never covers the case that matters most. A user taps "check for updates" while the app's own automatic check has already started an update. That tap should only close the loading dialog. It should not start a second download or show a toast, and the update should still install. The network-error message should also be proven on a real failure, when the app's own version cannot be read.

Right now the test builds an `UpdateInfoHandler` itself, with a user `UpdateCheckRequest`, the app, the manager and an `InstallStateListener`. It then feeds it `new UpdateInfo(0, 0)` and expects the net_error toast. Next it feeds `new UpdateInfo(3, 2)` and expects no toast and no listeners left. Those answers are invented, so the test shows what the handler does with a code. It does not show how two real checks interleave. The user-versus-automatic race is exactly where a duplicate download or a stuck loading dialog would come from.

I'll drive everything through `BaseApplication.callbacks.checkUpdate` instead. First I set the store's available version to 4. Then I fire an automatic check (`false`) and straight after it a user check (`true`), and grab the loading dialog. The store should answer 2 for the first check (update starts) and 3 for the second (in progress). Both answers should arrive before the download's states. So I run the looper one task at a time, capped at 5 tasks, stopping once the dialog closes. At that point I assert the dialog is gone and exactly one listener is registered, which proves no second download. Then I idle the looper and check two things: no toast was shown, and the installed version is 4.

For the error path, I remove the app's own package from the package manager so its version can't be read. A user check should then leave the dialog closed and show net_error. With the handler no longer built by hand, the `UpdateInfo` import goes away. Whether the handler's constructor stays reachable elsewhere still needs a look.